The representation-derived entity classes refer to the inherited name, items and context_of_items values, and to the attribute descriptors for items, context_of_items, id and description, through opaque identifiers such as a0, a1, a2, a1$, a2$, d0$ and d1$. Anyone reading or changing these classes has to work out from slot positions which identifier is which attribute, which makes mistakes easy. These references should have descriptive names everywhere they appear, consistently across every subclass. Behaviour, the partial-value layout and the attributes reported must stay exactly the same.

In this class, usedinItems passes a1$ to makeUsedin and usedinContext_of_items passes a2$. attributeId returns d0$ and attributeDescription returns d1$. When setAll gets a null value, it clears a0. It then calls unsetAll on a1 if a1 is a CAggregate, sets a1 to null, and unsets a2. When the value is present, slot 0 of group 3 is only checked against stringAttr with checkRedefine, and no field is filled from it. a1 is read from slot 1 and a2 from slot 2. getAll writes a0 as a string only when xim_special_substitute_instance is set; otherwise it sets the slot's tag to 12. Slots 1 and 2 get a1 and a2. None of this logic is wrong. The problem is that a0, a1 and a2 say nothing about which attribute they hold.

These fields and descriptors are probably declared once in the shared representation supertype and inherited by many subclasses. This class and the others I am updating all use the same identifiers in the same way. So the rename cannot be done in one file: if the supertype renames them, every subclass that references them stops compiling until it follows. I will rename to name, items and contextOfItems for the fields. For the descriptors I will use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I considered keeping the old identifiers and adding descriptive aliases beside them. That would leave two names for the same field, and the next person would still meet a1 in half the files. A plain, complete rename is cleaner.

The rename has to be purely mechanical, because the partial-value layout is fragile. The redefined slot 0 in group 3 must keep its checkRedefine call and must still fill no field. getAll must still write the name string only for a special substitute instance and otherwise set tag 12. The unsetAll-before-null ordering for items must survive, and contextOfItems must still go through unset_instance. The comment about derivedFrom next to the name write stays as it is; I am not touching semantics there. The group indices differ between subclasses, for example 1, 2 or 3. That is unrelated to the rename and must not be "normalised" while I am in these files.

Beyond the subclasses shown, I still need to look for other references to the old identifiers. Candidates are the test/get/set accessors for id and description in this same class, other subclasses of the representation entity, and any hand-written code outside the generated classes. A project-wide search for a0, a1$, a2$, d0$ and d1$ is the safest way to find them. Compilation will catch most misses, because the old names will no longer exist once the supertype changes.

For tests, the main guard is that everything compiles. Beyond that, a test should check that attributeId and attributeDescription return the same EAttribute objects as before. It should check that usedinItems and usedinContext_of_items find the same referencing instances. It should also round-trip an instance through getAll and setAll, confirming that items and context_of_items come back, and that the name slot is written as a string only for a special substitute instance and otherwise carries tag 12.